The generated Moshi adapters, MobileCurrencyResponseJsonAdapter among them, call helpers through the opaque names h_2.e, h_2.d and u_2.a, imported from nk and yk. Nobody reading the code can tell that these are null-parameter checks, a null-expression check and an empty annotation set. That makes the adapters hard to review and maintain. The adapters should refer to the standard Kotlin runtime helpers by their real names, and serialization behaviour should stay exactly as it is. This applies to this adapter and to its sibling adapters.

Right now the constructor of MobileCurrencyResponseJsonAdapter calls h_2.e(moshi, "moshi"). It then asks moshi.d for a String adapter, passing u_2.a as the annotation set. fromJson and toJson open with h_2.e on the reader or writer. toString passes its built string through h_2.d along with the StringBuilder message. From how they are used, h_2.e is clearly the parameter null check, h_2.d is the expression null check, and u_2.a is the empty annotation set. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and EmptySet.INSTANCE from the Kotlin stdlib. The adapter already depends on that library in practice.

I could have added a small local alias class with readable names. That would still leave a private copy of stdlib code for every reader to check. Pointing straight at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet is simpler and says what it means. I change only the imports and the call sites. The argument strings stay as they are, including the "\u2026builderAction" message and the parameter names "moshi", "reader" and "writer". The options, the read loop and Objects.requireNonNull in toJson keep their current form. The same swap is needed in the sibling adapters that use these names, such as MobileDepositBankAccountResponse, MobileCurrencyObviLioResponse and MobileBuyOrderHistoryDetailResponse. I should grep for any remaining nk.u_2 or yk.h_2 imports and check that the kotlin-stdlib dependency is declared.

A test should round-trip a MobileCurrencyResponse and confirm that the "code" and "name" keys are written in that order. It should check that toString still returns the same text, and that a missing required key still fails. It should also confirm that passing a null reader or writer still throws the null-parameter exception.